Several app tests, including the report-screen test, depend on another test class (EvidenceTest) to file evidence and hash files against the stub server. That couples unrelated tests together. The tests should get this setup from the shared test client instead.

Right now PdfViewActivityTest files a photo as evidence by calling the static EvidenceTest.add with the client as its first argument, and it hashes the file with EvidenceTest.sha256. Only then can it settle the free order and open the report. So a UI test imports a server-side test class just for a helper, and QueryOrderStatusTest and ProofListActivityTest do the same thing. That dependency is fragile. If the helpers in EvidenceTest change or move, these tests break.

Evidence filing belongs on Client, next to face() and signInApp. I'll give Client an instance method addEvidence that files the multipart form the way ForensicsActivity does, and a static sha256. The helper itself probably goes away from EvidenceTest, and anything else that uses it still needs a look. Each call site keeps the same face token, file name, bytes and hash, so the tests should still pin down the same behaviour. In this test that means the order_number taken from the response data, and the paid report showing its pages.